The collection-paging update and the view models it feeds still read and write their observable state through a holder type and methods with unclear names (`d()` to read, `k()` to write). That makes the paging logic hard to follow and review. These fields should use the standard `MutableLiveData` API, and the paging behaviour should stay exactly the same.

Today the runnable builds `nextItems`. It starts from a copy of the current `collections` value unless this is an append that carries items, in which case it starts empty. It then adds the new items, stores the page and computes `hasMore`. With a known total, that means fewer accumulated items than `total`. Without one, it means the new page has at least 3 items. Finally it resets the in-flight flag and then sets `collectionsLoading` to false. All of that reading and writing goes through `d()` and `k()` on the holder type, which says nothing about intent. Once `MobileSportsViewModel` declares its fields as `MutableLiveData`, those calls here will no longer compile. So this file has to switch to `getValue()` and `setValue()`, and so does every other caller of those fields, such as `MobileSportsViewModel` itself.

I use `setValue` rather than `postValue` because `k()` probably updated synchronously. The ordering comment depends on that: the in-flight flag must be cleared before observers of `collectionsLoading` run, so they can request another page. `postValue` would defer the update and could also merge values, so that guarantee would break. This also means the runnable still has to run on the main thread. A test should check that a non-append run keeps the existing items and appends the new ones. It should check that an append with items replaces them, and that `hasMore` follows both the total branch and the no-total branch. It should also check that an observer of `collectionsLoading` already sees the in-flight flag cleared.